The popup bottom sheet fragment that hosts the prize tabs refers to framework and library types through unclear short names. The fragment manager is `w0_2`, the lifecycle is `u_2`, the binding inflater type is `q_2`, and the lazily read arguments use `app.lazy.LazyAdapter`. These names don't say what the types are, and they don't match the names the neighbouring fragments are moving to, so the class is hard to read. The popup fragment should use the real AndroidX and Kotlin type names. Its behaviour must stay exactly the same: the same arguments, the same adapter and the same pager setup.

Right now `PopUpBottomSheetFragment` keeps three lazily computed fields: `rewards`, `initialTab` and `rewardText`. Each one wraps a `PopUpArgsProvider` with an index from 0 to 2. They are typed as `LazyAdapter`. The fragment returns a `q_2` from `getBindingInflater`. In `onViewCreated` it reads the child fragment manager as a `w0_2` and the lifecycle as a `u_2`, then passes both to `PopUpPagerAdapter`. Those short names don't tell a reader that these are a `FragmentManager`, a `Lifecycle`, a three-argument function and a Kotlin `Lazy`.

The same renaming is happening in the sibling fragments. `PrizeFragment` moves to `kotlin.Lazy` and `Function3`, and the back-press dispatcher moves to `FragmentManager` and `Lifecycle`. This fragment should match them so the prize-related code reads consistently. I'll change only the imports and the declared types. `f_2`, `d_2` and the `app.binding` and `app.subscription.events` classes keep their names here, because renaming them is outside this fragment's job. The constructor comment says all three values are first read in `onViewCreated`. That still holds, and so does the order in which things are set.

One thing needs care. The constructor calls `new Lazy(...)` on the provider, and I keep that call. It only works if the `Lazy` being imported can be built from a provider the way `LazyAdapter` was. I also need to make sure the `getBindingInflater` override still matches the base class's declared return type in `FullScreenCoreBottomSheetFragment`. That class probably has to move to `Function3` at the same time, or the override won't compile. `PopUpBottomSheetBindingInflater.INSTANCE` has to be assignable to `Function3` too, and `PopUpPagerAdapter`'s constructor has to accept `FragmentManager` and `Lifecycle`. All of these need a look before I build.

Since nothing should change at runtime, the checks are about keeping behaviour the same. The sheet should open on `initialTab`, falling back to `DEFAULT_POSITION` of 0 where that applies. The pager should get the same adapter, and `rewards` and `rewardText` should resolve from the arguments on their first read in `onViewCreated`. A UI test that opens the popup, checks the starting tab and swipes between tabs covers this. A clean compile of the module is the main check.